Call sites across the app reach URLs and cache keys through helpers whose names are short and unclear, or that say the wrong thing. After a prepaid activation, the cached customer data and authorized-subscriptions entries must really be cleared, so the waiting screen's next check sees fresh state. Readable names would make that easy to confirm.

Today `proofOfActivation` clears the contract and subscriptions caches through `box7CacheProvider`. It also drops two entries through `cacheManager.dropCache(RequestUrls.getCacheKey(...))`, one for `getSubscriptionsUrl()` and one for `getSubscriptionsAuthorizedUrl()`. Other callers use names like `x1()`, `L1()` or `c(E0(...))`, so nobody can tell which entry a line clears. I am moving the app to descriptive `RequestUrls` names, to `makeId` for building cache ids, and to `invalidate` on the cache managers. I am renaming rather than wrapping the old helpers, so that only one set of names remains.

Here the first entry should be the customer data one, so I point it at `getCustomerDataUrl()`. I still need to check that this id matches what the customer data reader stores, since a mismatch would silently clear nothing. The second entry now uses `getSubscriptionsAuthorizedDataUrl()`, the same URL `SubsAuthorizedRepository` requests. A test should check that, after `proofOfActivation`, the cache manager is told to invalidate exactly the ids those repositories cache under.